The shared Parcelable creator still reaches the sliding layout's saved state as a nested member of SlidingLayout. That state type now lives as its own top-level class, so the creator no longer compiles against it. Code 25 must keep restoring a single saved state and an array of them, so that the sliding layout survives parceling.

ModelCreator dispatches on an integer code. Case 25 builds `new SlidingLayout.SavedState(parcel)` in the single-object path and `new SlidingLayout.SavedState[size]` in the array path, and the file imports SlidingLayout itself to get at the nested type. Once the saved state is a separate top-level class named `SlidingLayout$SavedState`, both references and the import point at something that no longer exists. The `$` in that name is unusual and I'm not sure why it was chosen, but it is a legal Java identifier. I'll import it directly and use it as a plain class name in both switches. Other options would be to keep a nested alias or a wrapper inside SlidingLayout, but that means two types for the same state, and the two could drift apart.

The other cases stay as they are: Contents still gets the extra 0 argument, and the default still falls through to CropImageOptions. I still need to check that SlidingLayout and any other callers now use the new class. It also needs a public constructor that takes a Parcel. A test should round-trip a parcel through code 25 and confirm that both the single object and the array come back with the new type and the right length.